The marker pop-up in HisPopAdapter is hard to read. addPop takes its history point as a parameter called `status`, copies it into a redundant local `tempStatus`, then reads fields through both names. Please tidy this so the method has one clearly named reference to the history track. This is a readability cleanup that fits the naming fixes being made in related adapters. Pop-up behaviour must stay exactly the same.

Right now addPop(HisTrackList status, Marker marker) assigns status to tempStatus. It then reads lat, lng and time through tempStatus but reads method through status. Both names point to the same object, so nothing breaks. A reader still has to stop and confirm that, and "status" is the wrong word for a history track point. I'll rename the parameter to hisTrack, drop the alias, and read all four fields through that one name. Since both names already point to the same object, keeping tempStatus and deleting status would give the same result, but it is the parameter name that appears in the signature, so that is the one worth fixing.

Behaviour has to stay the same. Double.valueOf on lat and lng still throws on null or non-numeric input, as the existing comment says. Method "0" and "1" still pick their own icons, any other value still falls back to the wifi icon, and null still throws. Long.valueOf on the time is unchanged. The only parameter renamed is an addPop parameter, which Java callers never refer to by name, so no call sites should need changes. A simple test: pass a HisTrackList with known lat, lng, method and time, and check that the icon and formatted time are the same as before.